When the handheld asks for a reader for the gun it already holds, the app currently tears down the kept reader and builds a new one. This breaks the hand-over between users' turns. Asking again for the same gun, by the same address, should hand back the reader already kept, connecting it if asked. Tests need to start each run with no reader kept, as at a fresh app start.

The test base sets up each test as a fresh app. It fixes the device ID and grants the location and Bluetooth permissions. ReaderManager, though, keeps its reader in the private static field mReader, and it is about to keep the address in a static as well. Statics outlive a single Robolectric test. So once ReaderManager starts handing back the kept reader whenever the address matches, a reader left over from an earlier test would be returned to a later test that uses the same gun address. That later test would then see a reader with stale state instead of a newly built one.

I clear mReader in the base setup with ReflectionHelpers.setStaticField, because ReaderManager has no public reset and I don't want to add one just for tests. Clearing mReader alone is enough. The reuse check needs mReader to be non-null, so a leftover mAddress is harmless. The tests to pin this down are in GunTest. One checks that an AT288 gun connects and switches off. The other checks that the carrier's home sets the gun up again after a recycler's turn.